The review-recorded write in the screen content still runs on the project's own coroutines.CoroutineDispatchers.background. The view models now use standard kotlinx.coroutines state flows and the IO dispatcher. This write should use the standard IO dispatcher too, so the screen no longer depends on the old dispatcher abstraction.

When the review flow finishes, the screen content sets reviewRequest back to false. It then launches a coroutine in the view model's scope that calls setReviewedAt with the current time on the user prefs database. That coroutine is dispatched through coroutines.CoroutineDispatchers.background. The view models are being moved from MutableValueStream to MutableStateFlow. The favourites load in DailyImageViewModel now uses flowOn with Dispatchers.getIO(), and that file drops its CoroutineDispatchers import. This call site still points at the old dispatcher, so it should switch to kotlinx.coroutines.Dispatchers.getIO() to match.

I am keeping the CoroutineBuilders.launch call, the scope lookup, the start argument and the trailing flag as they are, and changing only the dispatcher. The database write is blocking I/O, so IO fits it. reviewRequest is now a MutableStateFlow, and setValue(false) still compiles against it. I still need to check for other call sites that use CoroutineDispatchers.background before that class can go. A test should confirm that after the review callback the reviewed time gets stored and reviewRequest reads false.